The history list adapter is hard to read and maintain because many local variables have meaningless or misleading names. Label prefixes are called heightText2, weightText2, periodText2 and so on, so they look like duplicate results. The text handed to click handlers is called memoMemo. The shop discount and tax strings carry names that don't match what they hold. There are also a couple of statements whose results are simply thrown away. I want the names to say what each value is and the dead statements gone, with no change to what the list displays or how it behaves.

The adapter builds display strings for several calculator histories. In the health rows, each measurement starts from a label such as the health_height string plus ": ", kept in a local like heightText2. The value and unit are then appended to it, giving cm, kg, feet and inches, pounds, or inches depending on the stored unit. Waist, neck and hip follow the same shape but are built only when the stored value isn't null or "0", and hip also needs a row that isn't male. The loan rows do the same thing for the period and the interest-only period. The "2" suffix makes these labels read like second copies of the final text, which they are not. So I'll call them heightLabel, weightLabel, waistLabel, neckLabel, hipLabel, periodLabel and iopLabel.

In the calculator detail row, the string passed to HistoryClickAction and CalcHistoryLongClickListener is memoMemo. It holds sendString, with row.info added in parentheses on a new line when info isn't empty. sendStringWithInfo says exactly that. The shop summary block is the confusing one. The discount title is stored in sumOfTotalDiscount2 and its formatted amount in sumOfTotal2. The checked-items tax pair is called checkedItemDiscountTax, even though it uses shop_tax_sum and sumOfCheckedTotalTax. I'll rename these to sumOfTotalDiscountStr and sumOfTotalDiscount2, and to checkedItemTaxStr and checkedItemTaxStr2. The discount name changes meaning: it now holds the amount, not the title. In addResultItem the title argument must still come first and the amount second. In addSpannedResultItem there is only one view, so rowView2 simply becomes rowView.

There are also statements that do nothing. A bare AppSettings.parseDouble(row.age) sits just before the health calculation and its result is never used. It is probably a pure parse, but I should check that it has no side effect before deleting it. Two view-holder setups also call convertView.findViewById(R.id.date_layout) without keeping the result. That lookup has no effect, so it can go.

I could instead pull the repeated label-plus-unit logic into a helper, since height, waist, neck and hip clearly share a pattern. I'm not doing that here. A rename-only pass is easy to check by eye, and a helper would mix structural change into what should be a zero-behaviour edit. The local final declarations stay as they are. waistLabel, neckLabel and hipLabel remain declared before the if and assigned only inside it, which is fine because they are only read within that branch.

The sibling callback class and the synchronized pool have the same kind of naming noise. These include text2, id2, b for the unit array resource id, and obj where the null-check message already says "instance". Those get the same treatment in the same pass, so the renames land together. Nothing outside these methods refers to the locals, so no callers need updating. I'll still compile to catch any missed reference.

A test should pin the rendered strings. Given a health row in CM/KG and one in another unit, the lines should keep the same text. For example, 70 kg shows as 154.32 lbs and 80 cm waist shows as 31.50 in. Waist, neck and hip should stay hidden for "0" or null, and hip should stay hidden for male rows. Loan periods should keep integer division, so 30 months shows as 2 years. The shop summary should still put the discount title before its amount. The handler text should still carry the info suffix only when info is non-empty.